AsyncImagePainter is still built on the project's own request and loader types: LoadRequest, LoadRequestBuilder, PictureLoader and LoadResult. Callers that already build requests and loaders with the Coil library cannot pass them straight to the painter. They have to go through a separate set of types that duplicates what Coil already offers. The painter should accept Coil's image request and image loader directly, and it should work with Coil's results when choosing crossfades. Nothing should change in how it draws, in the synchronous placeholder, or in the fade behaviour. Then one loading stack serves the whole app.

Right now the constructor takes a LoadRequest and a PictureLoader. When usePlaceholder is set, the painter makes a LoadRequestBuilder from the request held in requestHolder. It copies the loader's defaults from sizeHolder and sets the target to null. Building that yields the placeholder drawable with no load started. Later, when it reacts to a success or error state, it reads a LoadResult from the state. It calls request().transitionFactory.create with UiHelpers.TRANSITION_KEY and checks for a FadeTransition, and that decides whether the previous loading painter fades out.

I want to switch to Coil's types in place rather than wrap them in an adapter that converts Coil objects into the existing ones. Each of those types has a direct Coil counterpart. ImageRequest has an instance newBuilder() instead of a static LoadRequest.newBuilder, and ImageResult exposes getRequest() instead of request(). So the changes stay mechanical: the constructor signature, the placeholder builder, the casts out of requestHolder and sizeHolder, and the local result variable. I will keep the existing field accesses on the builder (defaults, target, and defaults.placeholder on the built request). I still need to confirm they line up with the accessors Coil's builder and request really provide. Clearing the target must still happen, so building only resolves the placeholder.

SuccessState and ErrorState probably have to carry ImageResult now, so their declarations and whatever builds them need updating too. The same goes for every place that constructs AsyncImagePainter. It is odd that sizeHolder is cast to the loader, but the existing code does that and I will leave it alone. Tests should check that with usePlaceholder set, the painter shows the placeholder from the loader's defaults and starts no load. They should also check that a result whose request yields a FadeTransition crossfades only from a painter that came from a LoadingState.